The score board that shows a user's points does not work properly. The view it uses for each digit is referred to under an unclear dollar-sign name rather than being a proper part of the score board, so the board is hard to build and maintain. Digit splitting is also off: on the current runtime, splitting a score string gives no leading empty element, so the highest place is dropped or misread. A score such as 305 should show the digits 3, 0 and 5, each rolling up or down to its new value with a short animation.

At present the score board turns the new score into a string, splits it with split(""), and fills digitValue from the lowest place to the highest. The loop runs i from digits.length-2 down to 0 and reads digits[i+1]. That only works if the split yields a leading empty element. On this runtime it does not. For "305" the pieces are "3", "0", "5", so the loop reads only index 2 and then index 1 and never reaches index 0. The highest place, which is the most visible digit, is never read. The fix is to run i from digits.length-1 down to 0 and read digits[i] directly. That still gives {5, 0, 3} for 305, which matches the ordering comment and keeps the digitViews index 0 as the ones place.

The second problem is the per-digit view. Every reference uses the type ScoreBoardView$SingleScoreView: the casts, the construction, and the SCROLL_UP and SCROLL_DOWN constants. It is unclear what that name resolves to. I want the digit view to be a public static nested class, SingleScoreView, inside ScoreBoardView. Then the board and its digit view live together, and every reference can use the plain name. I could keep a separate top-level class, but the dollar-sign naming suggests it belongs inside the board. Nesting it also keeps the scroll-direction constants next to the only code that passes them.

SingleScoreView is a FrameLayout that inflates a layout holding a TextSwitcher. It acts as the switcher's ViewFactory, so each TextView is red, 25sp and centred. It loads four animations, scroll up in and out and scroll down in and out, and forces each to 150 ms. setScore ignores digits outside 0..9, and it does nothing when both currentDigit and targetDigit already equal the requested digit. Otherwise it stores currentDigit, applies the up or down animation pair, and cancels any running Timer. It then schedules a ScoreTimerTask at a fixed rate with no delay, using the animation duration as the period. Cancelling first matters because rapid score changes must not leave two tasks stepping the same digit. onDetachedFromWindow also cancels the timer, so a digit view that leaves the window does not keep ticking.

There are edge cases in the digit view. currentDigit and targetDigit are volatile because the task runs on the Timer's own thread. Whether ScoreTimerTask then posts back to the UI thread before calling refreshText still needs a look, since the TextSwitcher must be touched on the main thread. The constructor sets targetDigit to -1 before init, and init resets both to 0 and shows 0. refreshText displays targetDigit but logs currentDigit, so the log line can disagree with the screen while a step is in progress. That is fine for debugging but worth knowing.

Beyond this file, ScoreTimerTask has to accept the nested type with its constructor taking the view, the direction and the Timer. Anything else that names the old dollar-sign type needs updating too. The layout and animation resources the view loads must exist with matching ids.

A test should pin down the digit order: setting 305 yields three digit views whose visible order, left to right, is 3, 0, 5. A single-digit score should yield one view. Lowering from three places to two should hide and remove the surplus view, and digitViews should shrink to match. A test should also confirm that setScore with a value outside 0..9 leaves the digit unchanged, and that repeating the same digit does not restart the timer.